The "exitAppTag" intent extra, which tells MainActivity to finish and kill the process, is spelled out as a raw string in several places: the update dialog, the debug screen and MainActivity itself. A typo in any one of them silently breaks app exit. The key should live in one shared definition.

Right now UpdateUtils, when the forced-update dialog is dismissed, starts MainActivity with a boolean extra keyed by the literal "exitAppTag". DebugActivity sends the same literal. MainActivity reads it with getBooleanExtra("exitAppTag", false) and, when it is true, calls finish() and then killProcess. The only thing linking sender and receiver is matching string text, and the compiler cannot check it. If one side drifts, the extra reads back as false and the app just stays open.

I'll add an EXIT_APP_TAG constant to AppConstants. DebugActivity already uses that class for mainActivityClass, so it is the natural shared home. UpdateUtils and MainActivity each need a new import of app.activity.AppConstants. The constant's value should stay "exitAppTag" so that any sender I haven't found still works. Other extras, such as "skipMainTab" and "slidePosition", have the same problem, but I'm leaving them out of scope. There is no change in behavior, so a check only needs to confirm that dismissing the update dialog still closes the app.